The game's key handling and its tests use bare numeric key codes: 52, 53 and 54 for the 4, 5 and 6 number keys. Fonts are likewise built from raw numbers such as 32, 0 and 8. Anyone reading the canvas, the control panel, the repaint task or BallGameCanvasTest has to know the MIDP code table to tell which key moves left, moves right or fires. I want these values written as the standard MIDP named constants, so the intent is readable and the tests state which key they press.

Right now BallGameCanvas's key switch matches 54 and 52 (next to -4 and -3) to set heldKey. It matches 53 to show the fire sprite and set fireRequested. RepaintTask moves playerX by 5 when heldKey is 52 or 54. ControlPanel calls choose() on -5 or 53. The score and level fonts are made with Font.getFont(32, 0, 8) and (32, 1, 8). Those numbers are the MIDP values of KEY_NUM4/5/6, FACE_MONOSPACE, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL. Swapping in the names is purely cosmetic. Behaviour must not change, and no key code value may move.

In the test class I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM4/5/6 wherever the literals appear. That covers the pause/ready flow, the movement test that checks playerX reaching 60 and then 5, and the orientation test where a 5 press is ignored at 320x240 but sets fireRequested at 240x320. The existing assertions already pin the behaviour. If they still pass with the named constants, that shows the mapping is unchanged. I won't add new assertions, since nothing new is being tested.

I could define my own constants, but the Canvas ones already exist and every MIDP developer knows them. Inside BallGameCanvas the inherited KEY_NUM* names can be used unqualified, and since they are compile-time constants they work as case labels. RepaintTask can refer to BallGameCanvas.KEY_NUM4. ControlPanel needs its own Canvas import. I'll leave the negative codes (-1 to -5) as they are: they are device-specific soft or arrow keys with no standard Canvas constant. Changing them would be a separate change.